The callback classes return their own UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. InvokeAdapter, ChartContent, WidgetContentLambda and many others return it as their "no result" value. Callers that compare against kotlin.Unit or cast to it can misbehave. These callbacks should return the real Kotlin Unit singleton, the same way across the codebase.

Right now InvokeAdapter.invoke returns UnitValue.INSTANCE on every kind branch. That covers kind 0 and kind 1, which call iconToggleButton and toggleIconButton, and the default branch, which calls labeledToggleButton. Sibling classes such as ChartContent, ChartScreenLambda, WidgetContentLambda and WatchlistStateBuilder do the same. Several of them implement kotlin.jvm.functions interfaces or pass the value into invokeSuspend. Kotlin-side callers there most likely expect kotlin.Unit. A separate unit object probably breaks identity checks and casts against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, not to keep UnitValue and translate it at the call sites.

The change is a mechanical swap, and the branch logic stays the same. In the default branch, changed2 still gets the low bit and changed is passed as a plain argument. Classes that cache the instance in a local, such as CallbackAction, ScheduledCall, SwitchingFunction and DispatchingFunction, need the local's declared type changed to Unit too. UnitValue may still have other users, and that needs checking before it goes. A test should check that each InvokeAdapter kind returns the very kotlin.Unit.INSTANCE object.